Several test classes each carry their own near-identical code for sending a form to the stub server over okhttp and parsing its JSON answer. The copies have drifted: some assert a 200 code and some don't, and only some send GET parameters as a query string. The wish is for one shared way to reach the stub server, so that each test class, this account test included, keeps just its own intent. Behaviour must stay exactly as it is today.

Today `answer` in this test builds an okhttp `FormBody` from the key/value pairs and POSTs it to `/api/<path>` on the local stub server. It parses the body with `JsonParser` and returns "OK" when `code` is 200, or otherwise the `msg` text. It wraps any `IOException` in an `AssertionError`. ContactsChatTest, GiftMoneyTest and ShareTest each hold their own `call` with the same plumbing but small differences. Some assert 200 and some don't. Some put GET parameters in the query string, while ContactsChatTest's version always sends a form body. The fix is to move this into the common test base: one `call(method, path, keyValues...)` that returns the whole answer without judging it, and an `ok` variant that also asserts code 200. Each class then drops its private copy and its okhttp and `JsonParser` imports.

For this class the important point is that `answer` must use the non-asserting `call`, not `ok`. Its whole purpose is to report the server's error message when the code isn't 200, so an assert would break the tests that expect a refusal. It only ever POSTs, so the GET query handling doesn't matter here. It still relies on the shared helper wrapping I/O failures in an `AssertionError`, and that needs a check. The existing account tests, both the "OK" paths and the ones comparing error messages, should pass unchanged. That is what pins the refactor down.